Several custom widgets are built with a bare 0 as their style argument, for example the drop shadow in RoundComposite and FileChooser's header, footer and buttons. The literal hides the meaning. Readers should see at a glance that no style bits are intended, matching SWT convention across the UI code.

Right now setShadow in RoundComposite creates its DropShadowComposite on UI.getInstance() with a style of 0, once, and reuses it afterwards. FileChooser passes 0 for its header and footer Composites and both PopupButtons, and ProgressPopup does the same for SimpleProgressPopup. Behaviour is fine, because SWT.NONE is 0, but a reader can't tell whether 0 is deliberate or a placeholder. The named constant states it. I could also drop the style argument by adding convenience constructors, but SWT widgets conventionally take a style, so the constant is the smaller and clearer fix.

RoundComposite doesn't import SWT yet, so it needs org.eclipse.swt.SWT. The other classes that already use SWT constants, such as FileChooser with SWT.RIGHT, need nothing new, though I'll check ProgressPopup's imports. Since nothing changes at runtime there's nothing new for a test to pin down; compiling and a quick look at the shadow, progress popup and file chooser should do.